There is no single entry point for starting a game from its mnemonic. Each caller has to pick the game and find its first screen by itself. Starting a game should set it as the current game and open the first screen of its sequence. This keeps every launch path consistent.

Tools today only has helpers such as gameOverAnimation and setLayoutBackgroundColor. Nothing starts a game. Game now has navigationClasses and getNextActivity, where passing null returns the first screen of the sequence, and goToNextActivity moves on from an activity. What's missing is the first step: choosing the game and opening its opening screen. I'll add a static launchGame(Activity, String mnemo) to Tools. It sets Game.currentGame from Game.getGameByMnemo and starts an Intent for getNextActivity(null). I'm not routing this through goToNextActivity, because that needs a running activity whose class is already in the sequence, and the launcher isn't one of those.

There are two edge cases. First, getGameByMnemo can return null for an unknown mnemonic, and launchGame would then throw. Second, an empty navigationClasses makes index 0 fail. The first step also bypasses sequenceManager.changeStandardActivitySequence. That's probably fine if the first screen is a splash, but it still needs a check. Tests, as in LaunchSequenceTest, should pin down that launching from a plain Activity sets currentGame and that the first started Intent targets the expected screen.